The upload-success callback in the register/login flow implements an interface with an unclear name and a single method named OooO00o. That makes it hard to read and to keep consistent with the other LiveData observers. It should implement the standard androidx.lifecycle Observer, so its purpose is obvious.

UploadSuccessCallback holds only a reference to the fragment. When it fires, it reads the fragment's context and shows a success toast. Judging by its comment, it also closes the page. It implements o0Oo0oo, whose single method OooO00o(Object) is probably the same contract as androidx.lifecycle.Observer.onChanged. Other observers in the project, such as AvatarUpdateObserver, TitleTextObserver and StoreListUpdateCallback, are moving to androidx.lifecycle.Observer in the same pass, so this class should follow. I'll swap the import, the implements clause and the method name, and leave the body alone. I'll keep the raw Object parameter rather than adding generics, to match the sibling classes and avoid touching call sites.

Whatever constructs this callback and passes it to observe must now accept an androidx Observer. The sibling observers suggest those call sites already expect one, but that still needs a look. A test should check that a value emitted to an observed LiveData triggers onChanged, shows the toast and closes the page. It should also check that requireContext is read at fire time and not at construction.